Several dialog classes that each keep a single shared instance all name that static field formPesquisaCliente, even when the class is not a customer search for that purpose at all. The cadastro dialog is one example. When reading or searching the code, it is hard to tell which form's singleton is meant. I want each class's static singleton field to be named after its own class, so references are unambiguous and consistent across the forms. Behavior must not change.

In FormPesquisaClienteReservaDeMesa the private static field formPesquisaCliente holds the single dialog instance. getInstancia() creates it lazily when it is null and queues a focus request. fechar() sets it back to null before dispose(). So does the successful selection path, after it passes the customer to FormVendaReservarMesa. The same field name is copied into FormCadastraClienteVendaSimples, FormPesquisaClienteRecebimentoPDV, FormPesquisaClienteAlterarClienteVenda, FormPesquisaClienteRegistraEntregaVenda and probably more. Each copy is a separate private static, so there is no real collision. The problem is only readability. A search for formPesquisaCliente hits every form, and in the cadastro dialog the name is simply misleading.

I'll rename the field in each class to the lower-camel form of its class name, here formPesquisaClienteReservaDeMesa. I considered a generic name like instancia, but that would keep the grep problem. A class-specific name matches what the other forms get in the same sweep. The field is private, so every reference sits inside the class. In this file those are the declaration, the null check, the assignment and return in getInstancia(), and the two resets. Missing one would not compile, so the compiler catches it. The javadoc mentions getInstancia(), fechar() and setaCliente() but not the field name, so it needs no edit.

Nothing functional changes. The null-then-dispose ordering stays as it is, and so does the rule that the reset happens only when no exception is thrown. A test, if any, should only check that getInstancia() returns the same instance twice and a new one after fechar().